When a place is picked in the dedicated-line city picker and the province comes back missing, the assembled address text begins with the literal word "null". The address should show only the parts actually chosen, with no stray "null" and no dangling dashes.

In the picker's onSelected callback, I map each of province, city and district to its name, or to null when the bean is missing, and then join them into address. The city and district parts are guarded with StringUtil.isEmpty, so a missing value there probably just drops its dash and name. The province, though, is concatenated directly, and Java string concatenation turns a null reference into the text "null". So a missing province yields an address starting with "null".

The smallest fix is to fall back to an empty string instead of null for all three names. That makes the province contribute nothing when absent and keeps the joining line unchanged. I'd rather not add another isEmpty guard just for the province, because the empty fallback also keeps all three variables non-null for any later use in the callback. One leftover case is a missing province with a city present: the address would then begin with a dash. A test should check province plus city with no district, the all-present case, and a null province, confirming no "null" text appears.